The holder classes for the adapter lists (hidden apps, folder apps, notes, keyboards) each extend a custom base holder, but it is imported from several different packages, and nothing guarantees these all resolve to one class. The hidden-app holder also calls a Launcher method and a static flag on RsaDecrypter under names that appear to have changed in those classes. The holders need to build against the standard RecyclerView holder and the current Launcher and RsaDecrypter names, so the lists keep working.

HiddenAppViewHolder extends BaseHolder from the recycler package, while the other holders import a BaseHolder from recycler, app.holder or app.recycler. The scattered paths suggest this base adds little beyond what adapters need. Adapters expect a RecyclerView.ViewHolder, so I'll have every holder extend that directly and import androidx.recyclerview.widget.RecyclerView instead of collecting the stray base classes into one package. The constructor still passes the item view to super. Its signature needs a look to confirm RecyclerView.ViewHolder(View) accepts the same argument. Any helper that BaseHolder gave and the holder might use also needs checking. Other files move to RecyclerView.ViewHolder at the same time.

In this file, two references follow names used elsewhere. The static launch flag on RsaDecrypter is now launchRequested, not flagH. The long-press path calls Launcher.instance.updateSystemBars() where it called onPanelOpened(). The hidden-app tap must still set the flag before LauncherUtils.launchLockedApp(request, null), as the comment says, so the order stays the same. The sizing comments for the long-press card describe arithmetic that this work does not touch. A test should check that the adapter binds and recycles HiddenAppViewHolder, that a tap sets the launch flag before the launch call, and that a long press still builds the unhide/app-info card and refreshes the system bars.